When I pick blue balls and then run the matrix calculation, the blue numbers it uses can lag behind what I actually chose, because the latest blue selections are not always picked up. The blue numbers used must always match the current selection, so results are correct.

In the setup before the calculation, `matrixInfo.blueNumbers` is taken as a sorted copy of `matrixInfo.blueSelections` before the `hasBlueBall()` branch runs. That branch sets `groupSize` from `blueBallSetting.getBlueGroupCount()` and calls `ballListAdapter.syncSelections(BallColor.BLUE)`, which, going by the nearby comment about spinners, probably refreshes the blue selections from the UI. So the snapshot is taken too early and can hold stale values. The red side has no such sync step, so its sorted copy can stay where it is.

The fix is to take the blue snapshot after the branch, once any sync has happened. I still need to check that `syncSelections` really writes into `matrixInfo.blueSelections` and not into some other list. When there is no blue ball, the sync does not run, and the copy is still taken as before. Nothing in this setup reads `blueNumbers` before the branch that I can find, but the other code should be checked for that. A test should change blue picks through the spinners, run the setup, and confirm that `blueNumbers` equals the sorted, updated selection.